When the employee schedule comes back with an empty EmployeeSchedule array, the report still counts as a success, but the popup data saved in the session is whatever an earlier request left there. The report then shows a stale schedule. Separately, if the user leaves the screen while the task is still running, the post-execute step can touch a fragment that is no longer attached. Both should be handled cleanly.

In doInBackground, the success branch loops over EmployeeSchedule and calls Session.popupdata once per entry with the in-time, schedule type, expected-out, schedule and out-time strings. The existing comment already notes the problem: with an empty array nothing is stored, yet result is set to "Success". The session therefore keeps values from a previous fetch. The simplest fix is to write blank values to Session.popupdata just before the loop. A non-empty array then overwrites them as it does now, and an empty one leaves blanks rather than stale data. I also update the comment to match. I am not treating an empty array as a failure, because the service did report success and "no schedule" is probably a valid state. Whatever reads this popup data probably needs a look to confirm that empty strings show sensibly.

In onPostExecute I keep mProgressHUD.dismiss() first so the HUD never lingers. Right after it I return if the fragment is not isAdded(), since the rest of the method probably uses the activity, resources or UI of a detached fragment. A test should check two things: an empty schedule response leaves blank session popup data, and completing the task after the fragment detaches does not crash.